Compose screens apply padding through calls to `androidx.activity.s_2` with opaque method names (`L`, `M`, `P`) and trailing mask integers. That makes padding code hard to read and review. Padding should go through one clearly named, shared helper wherever it is used, with behaviour unchanged.

In this file the Google Pay button builds `paddedModifier` by calling `androidx.activity.s_2.L(Modifier.Companion, 16)`. Other screens do the same kind of thing with `s_2.M` for horizontal and vertical values and `s_2.P` for four sides plus a trailing mask, such as the 8 that skips the bottom value. The names say nothing about padding, and what `L` does (probably uniform padding) is unclear from the call site. I am routing all of these through a `compose.ComposeCalls.padding` family. The overloads follow the existing argument shapes: one value, two values, and four values plus a mask. That way every call site changes only its receiver and keeps its arguments. Here that means swapping the call and adding the import. I am not renaming or reshaping the mask arguments. Changing those would risk shifting which sides get padded. The delegation inside each `padding` overload still needs a check that it maps to the same `s_2` method it replaces. A quick screenshot or layout check of the button should show the same 16 inset as before.